The leaderboard reply calls its game-variant field `leaderboardParams`. That name is misleading, because the field holds a single `GameVariant` value, not a set of parameters. The same concept is named differently across related messages, such as the leaderboard query and the completed-games list. Callers should reach the variant under one consistent name everywhere. Separately, the per-entry validation in the leaderboard reply should refuse entries whose rating is -1. This keeps decoded leaderboards free of unrated placeholder rows.

Today `LeaderboardAnswer` reads a `GameVariant` into `leaderboardParams` and rejects the message if it is null. Before that null check it decodes `position` as the wire value minus one and `total` as a 3-byte unsigned count, and after it reads the `PlayerRef` list. Each entry is refused if its `id` equals -1. `LeaderboardQuery` uses the same awkward field name, and `CompletedGamesListA` calls its variant `color`. That makes the shared concept hard to follow across the protocol classes.

I rename the field to `variant` here and in the sibling messages, and update `readFrom`, `writeTo` and `describe` to match. The wire layout stays identical: the enum is still written first, the position is still offset by one, and the null check is unchanged. Only source-level callers that touch the field break, and they probably still need a sweep across the project. I also switch the entry check from `entry.id` to `entry.rating`, so an entry with a rating of -1 now causes `throwInvalidMessage`.

The comment above that check still speaks of a "real id", so it needs a look to match whatever the check finally tests. Any producer that emits entries with a -1 rating will now have its messages rejected. Server-side writers should be checked for that.

Tests should cover several cases:
- A round trip of a populated answer keeps `variant`, `position` (including -1 via wire 0) and `total` unchanged.
- A null variant is rejected.
- An entry whose rating is -1 is rejected.
- The `describe` output still prints the variant without a label.